The fake device contacts provider used in tests cannot answer a query on a contact lookup URI. Such a query falls through to unfiltered data rows, so the contact opened is not pinned down. The buy flow's contact id ("1" for Ana Diaz) should be checkable in tests.

In DeviceContacts.query the path picks a table and filter. When the second segment is "as_vcard", it maps the lookup key in path[2] to the contact through a distinct view of contact_id AS _id plus lookup, filtered by lookup = ?. A URI like contacts/lookup/<key> has "lookup" in that slot, so it hits the else branch. That branch reads the raw data table with a filter of "1". A caller asking for _id gets every data row rather than one contact. The app side probably resolves a lookup URI to a contact id now, and the test expects the "contact_id" extra to be "1".

A lookup URI carries the key in the same position as as_vcard, so I route both segments through the existing branch instead of adding a second, nearly identical one. Any trailing contact-id segment is ignored, because path[2] is still the key. The caller's selection is still ANDed onto the filter. The test should check that opening Ana Diaz and buying yields contact_id "1".